The Baidu speech synthesizer's listener callbacks use meaningless parameter names such as s, i and bytes. A reader cannot tell which argument is the utterance id, which is the audio data and which is the progress value, and the playing/not-playing check is hard to follow. Parameters should be renamed to say what they carry, with no change in behaviour.

The anonymous SpeechSynthesizerListener in BaiDuSpeechSynthesizer overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Every one of them uses placeholder names like s, i and bytes. The names matter most in onSpeechProgressChanged. There the second argument is forwarded to mTTSListener and then tested with i >= 0 to set mSpeaking to true, and otherwise the else branch runs. Written as i, the comment's rule that zero or more means playing and a negative value means not playing is easy to misread. I rename the string parameter to utteranceId in every callback. I rename the int to progress, and the byte array in onSynthesizeDataArrived to audioData.

This is purely cosmetic. Java overrides match on parameter types, not names, so the interface contract is unaffected. The comparison stays progress >= 0, and mSpeaking is still left alone in onSpeechFinish as the comment says. The calls into mTTSListener pass the same values in the same order, and the empty callbacks stay empty. I also tidy small redundant temporaries in UXSpeaksManager, assigning mTtsSwitch and mProxyUrl directly. No new test is really needed beyond confirming that the project compiles and that the progress sign still drives isSpeaking the same way.